The voice meeting manager interface uses parameter names that no longer match what callers pass. The invite method speaks of a "mobile" number and a conference number, and the speak-permission method of guid, voipAccount and accessType. The names and Javadoc should describe the real inputs (application ID, meeting number, member account, operation type), so that integrators pass the right values.

Today IVoiceMeetingManager declares inviteMembersJoinToVoiceMeeting(confNo, mobile, members, listener) and doSetMemberEnableSpeakInVoiceMeeting(confNo, guid, voipAccount, accessType, listener). The video and interphone manager interfaces are being moved to an appId plus meeting-number naming, so these names no longer fit. Under the new naming the invite method's first string is an application ID and its second is the meeting number. The speak method takes one member account, not a guid and a VoIP account, and its integer is an operation code, not an access type.

I am renaming only: the parameter types and order stay the same, so existing callers still compile, and Java interface parameter names do not bind implementers. Still, I should check any implementing class and the control manager it delegates to, so their names and Javadoc match and the meanings stay straight. The meeting argument is named meetingNumber in one method and meetingNo in the other. That mismatch is only cosmetic. There is no behaviour change to test, but an implementation test should confirm that appId and the meeting number reach the request in the right order.